The sign-up test sets the vehicle plate by typing "А123ВС77" straight into the title field, as if the plate keypad had already handed it back. The keypad itself is never opened or used on the sign-up form, so a break in how that form opens the keypad or receives its result would go unnoticed. The driver sign-in test drives the keypad but only checks what ends up in the tractor field. Both forms should be tested through the real keypad: open it, check what it shows, type the plate key by key, confirm, and read the field.

Right now the sign-up test calls type on ResourceIds.title_input with the plate string, and its comment admits that only stands in for what the keypad would return. The driver test is more honest. It taps tractorInput, idles the main looper, defines a local key function that finds the shown, clickable TextView whose text is the character, taps every character of "А123ВС77", then presses secondaryButton and checks the field. That key lookup is the only place the keypad is exercised, and it is trapped inside one test.

I want both flows to go through the keypad the same way. So I'm lifting the local key function into a private helper next to text(), named typeOnKeypad. It takes the screen and the plate and taps each character's key with the same lookup: isShown, hasOnClickListeners, and text equal to the character. I'm keeping that lookup exactly as it is, since reading keys by the label they type already handles both the letter keys and the number-pad digits. A one-line wrapper is cleaner than copying a lambda. If the keypad ever shows two clickable keys with the same label, first() just takes the first one. That is true today as well.

In the sign-up test I'll tap title_input. Then I'll assert the toolbar title reads R.string.plates_title, which shows the keypad is the screen now showing. Then I type the plate, press secondaryButton, and check title_input reads "А123ВС77". The refused-submit part that follows stays as it is. One thing to check is whether that tap needs a looper idle first, as the driver test does after its tap. Probably the existing tap helper already idles, but I should confirm.

In the driver test, besides swapping in the helper, I'll pin down what the keypad shows. fourthImage (the Turkish flag among the country flags) must be seen. tractorCaption and trailerCaption must read hint_tractor_plate and hint_trailer_plate, in that order. The existing secondaryButton press, the tractorInput check and the confirmButton tap stay the same.